Online parameters are read across the app through an object and a method whose names, `c` and `a`, say nothing about what they do. Some call sites spell out the full package path inline, and others import the bare `c`. So checks like `"mobile_notify_enable"` or `"app_host_urls"` in the login flow are hard to read and hard to search for. The reader of the app's parameter group, and the event reporter next to it, should have descriptive names. Every caller and test should be updated so behaviour stays exactly the same while the code becomes readable.

Right now `LoginView` reads online parameters by calling `com.bytedance.sdk.commonsdk.biz.proguard.c2.c.a(...)` inline with the full package path. It checks `"mobile_notify_enable"` once, before possibly starting `NotifyService`. It checks `"app_host_urls"` several times: in the initial `isAdLoaded` test, for `ok` in both delayed `postDelayed` checks, and again for `cfgEmpty` in the failure report of the second one. The object `c` is a thin wrapper. Its `a(key)` returns `OnlineParams.getInstance().getParam(GROUP, key)` with `GROUP = "luckbookkeeppro"`. Nothing about the name tells a reader that, and the long inline paths make the ad-readiness conditions noisy.

I'm renaming the object to `AppParams` and its method to `get`. Keeping `GROUP` as is, under its new owner, means tests can keep writing `AppParams.GROUP`. The reporter in the same package, `d.b`, becomes `EventReporter.report`, which `MainActivity` uses for the screenshot-unlock event. I could instead add a well-named wrapper next to `c` and leave the old one, but that leaves two entry points for the same lookup. A clean rename keeps one. In `LoginView` I'll import `AppParams` at the top and shorten each call. The `j4.d.e().h(...)` call is unrelated to this and stays untouched.

Every caller has to move together or the build breaks. That covers `MainActivity`, `SplashConfig`, `BackStayDialog`, `RewardTipView`, and the object with the delay getters for `fk_data_update_delay` and `start_splash_show_back_time`. It also covers the `AppInitTest` and `ActTest` helpers, which reference `c.GROUP`. Other files probably reference `c` or `d` too, so I'll search the project for any remaining uses of both before finishing.

The behaviour must not change. The return stays nullable `String?`, so `TextUtils.isEmpty`, the `== "1"` comparisons, `takeIf { it.isNotBlank() }` and the numeric fallbacks all handle null exactly as before. Existing tests that seed parameters through `OnlineParams.put(AppParams.GROUP, ...)` should still pass unchanged, apart from the renamed reference. That confirms the lookup still hits the same group and key.